PDUFileBuffer, along with many classes across the codebase, still casts values that already have the right static type, for example elements taken from typed collections. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is that they are removed everywhere and behaviour stays exactly the same.

In PDUFileBuffer's PDU retrieval path, the first entry of `fileNames` is cast to String and the entry taken from `fileOutQueue` is cast to ReceivedRawPDUInfo. Those casts only make sense if the collections are raw. My reading is that both collections are declared with generic element types, String and ReceivedRawPDUInfo, so the casts are dead weight. I still need to confirm those declarations. If either is raw, dropping the cast breaks compilation, and the right fix is then to add the type parameter, not to keep the cast. The surrounding logic stays untouched: disk files are served before the in-memory buffer, in creation order.

The same cleanup runs across the other classes. Typed map gets, `toArray` with a typed array, array `clone()`, typed getters, and trivial identity casts like `(int)value` all lose their casts. There is nothing new to test. An unchanged, successful compile and the existing tests are enough.